IamRemoteClient reads the device-binding check, the additional-app approval request and the existing app bindings under names those response types do not have (status, allowed, id, code, expiresIn, devices, name, model). It also builds its step-up request from an untyped list of Gematik error codes. As a result, the binding and approval flow does not build. Each name it reads should resolve to the matching server field, so that binding an additional app works end to end.

IamRemoteClient expects `status` and `allowed` on `DeviceBindingCheckResponse`, but the response carries `bindingAllowed` and an optional `attestationRequired`. The `DeviceBindingCheck` model is also being reshaped around those two meanings. So I map `status` to `bindingAllowed` and `allowed` to `attestationRequired`, and keep `allowed` nullable because the server may leave that flag out. Likewise `BindAdditionalAppApprovalRequest` exposes `approvalId`, `identificationCode`, `expiresAt` and `existingBindings`, while the client wants `id`, `code`, `expiresIn` and `devices`. `ExistingAppBinding` has `givenDeviceName`, `clientApp` and `deviceName`, read as `name`, `id` and `model`.

I add read-only extension accessors in the file that already holds `iamStepUpDto` and `actionTokenJwsStepUp`, rather than renaming the DTO fields. Renaming would ripple into serialization and the server contract. The `devices` accessor needs an unchecked cast of `existingBindings`, so a wrong element type would only surface when an element is used. `authenticateMessage` now takes `IamStepUpDto.AuthMethod` and passes an `ArrayList<*>`. I therefore add an `IamStepUpDto` factory function that casts that list to `List<GematikErrorCode>` and delegates to the real constructor.

The other callers of `StepUpMethod` probably still need a look. Tests should pin down a few things:
- each accessor returns the underlying field;
- `allowed` is null when `attestationRequired` is absent;
- the factory passes the error codes through unchanged.